On the register and password-reset screens, the verification code and the new password go to the server as URL query parameters on a POST with no body. Only the password is encoded, and the code is not. The register and reset calls should send the code and password in a JSON request body, the way the login and change-mobile-number screens will. The phone number and the other flags stay in the URL. This keeps sensitive form values out of URLs and stops special characters from breaking the request.

For type 1 (register), the activity builds a URL to `/acc/reg/confirm` with `pn`, `code`, and `pwd` (only `pwd` passed through `Uri.encode`), and the fixed `model=1&accountType=1`. It then calls `HttpConnectionUtil.post(url, null)`. Type 2 (reset) does the same against `/acc/forget/upt` with `model=1`. The code is appended raw, so any reserved character in it would corrupt the query. The password, while encoded, still ends up in the URL. The login and change-mobile-number screens are moving their passwords into a JSON body, and these two calls should follow the same convention so the client is consistent.

In both branches I'll build a small `Map<String, String>` with `code` and `pwd`, serialize it with `JsonUtil.toJson`, and pass it as the POST body. `pn`, `model` and `accountType` stay in the query string, since the endpoints probably still read those from there. With JSON serialization doing the escaping, the manual `Uri.encode` goes away, and so does the `android.net.Uri` import. I use a `HashMap` rather than `Collections.singletonMap` because there are two fields.

I still need to check three things. First, that `JsonUtil` is already imported here. Second, that `HttpConnectionUtil.post` sends a JSON content type when given a body. Third, that the server endpoints actually read `code` and `pwd` from the body. `pn` remains unencoded in the URL, as before. A test should confirm that the outgoing URL for both flows no longer contains `code` or `pwd`. It should also confirm that the body is valid JSON holding both values. A password containing `&`, `+`, quotes or non-ASCII characters should arrive intact.